The coupon ticket screen's view binding only exposes the multiple-state wrapper, the recycler, the refresh layout, the scroll view and the slogan text. The layout now also carries a toolbar, a title, a line of usage tips and a background view. Screen code has no typed handle to any of these. It has to look them up by hand or do without them, so the header cannot be wired up the way other screens now do it. The binding should expose every one of these views as a non-null field. Inflating the layout should fail clearly if any of them is missing.

Today the binding holds rootView, multiply, rcy, refresh, scroll and tvSlogan, and its constructor takes exactly those. bind() walks the ids in order inside the missingId block. When a lookup returns null it breaks out, resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. The coupon layout has gained a toolbar, a title, a use-tips line and a background view. Without fields for them, the activity can't set the title or handle toolbar clicks through the binding.

I'll follow the pattern already used in this class and in sibling bindings. The coupon-ticket-use and my-integral bindings are being extended in the same pass and the mold topic binding is new, and they all expose a ToolbarView typed as com.renlefen.create.widget.ToolbarView. The new fields are toolbar as ToolbarView, tvTitle and tvUseTips as TextView, and viewBg as a plain View. Each one is required: it gets its own id assignment, a ViewBindings.findChildViewById lookup and the same break-on-null. I'll keep the alphabetical ordering the class already uses: multiply, rcy, refresh, scroll, toolbar, tvSlogan, tvTitle, tvUseTips, viewBg. That means toolbar is checked before tvSlogan. Constructor parameters and field assignments follow the same order. I could mark them nullable or look them up lazily in the activity, but that would break the convention that every id in the layout is a required, typed field.

The main edge case is a layout variant that lacks one of these ids. bind() would then throw with that view's resource name, which is the behaviour the existing fields already have. Since the lookups are sequential, the exception names the first missing id in that order. The widened constructor is public, so anything calling it directly breaks at compile time. Callers of inflate() and bind() are unaffected. I still need to check that the coupon layout XML really declares toolbar, tvTitle, tvUseTips and viewBg with matching types, and that R has those ids. A ToolbarView import is needed. The activity using this binding probably needs updating to drive the toolbar and title.

A test should inflate the coupon layout and assert that all ten references are non-null, including the four new ones. It should also check that toolbar is a ToolbarView. A second test should bind a root missing one new id, such as viewBg. It should expect the NullPointerException whose message ends with that resource name.